The peak terrain feature chooses its surface blocks by switching on raw integer codes (0, 2, 3, 4). Nobody reading the switch can tell which surface each number stands for. Give the surface kinds readable names so the code is clear and stays in step with the mound definitions. Block placement must not change.

In PeakFeature the column fill switches on `surf`. When it is 0, the layers are native top, then native sub to depth 2, then uni[0]. When it is 4, the top gets snow, plus a checkerboard second layer where (x + z) is even. Every other value goes to the strata-noise branch, and in that branch 2 and 3 put uni[1] or uni[2] on the top two layers. The numbers mean nothing on their own. They are probably assigned wherever the mound shape gets built, so the two places can drift apart without anyone noticing.

I'll use named constants on MoundShape: NATIVE, SNOW, ROCK2 and ROCK3. Arrow-switch case labels must be compile-time constants, so they have to be static final ints and not enum values or computed fields. The same approach is being used for NetherDecorConfig's modes. The default branch still has to cover every unnamed value, including whatever uses the plain uni[0] top. The code that produces `surf` needs checking so it uses the same constants. A test should check that the generated block states are identical before and after, with snow and native columns included.